The image-pick flow passes its result through a custom callback type from utils, PickResultCallback. It duplicates what the androidx activity-result API already provides. ProfileActivity, BaseActivity and ImagePicker should use the standard callback type instead, so the project carries one less bespoke interface.

Right now ProfileActivity.handleImagePick takes a PickResultCallback, stores it through setResultCallback on BaseActivity, and returns the shared launcher from getResultLauncher. BaseActivity keeps that callback in a field. The lambda it registers with StartActivityForResult forwards the result to the field when it is non-null. ImagePicker.LauncherProvider declares the same PickResultCallback parameter, and handleImagePick probably serves as that provider. PickResultCallback probably only wraps an ActivityResult. If so, ActivityResultCallback<ActivityResult> already says the same thing, and I want to use it rather than keep a second interface that has to stay in step.

The callback type appears in several signatures, so the swap has to land in all of them at once or the method reference stops matching the provider interface. That covers the LauncherProvider.provide signature, BaseActivity's field and setResultCallback, and handleImagePick here. I still need to check whether the forwarding lambda in BaseActivity calls a method named other than onActivityResult on the callback. I also need to check what callers in ImagePicker invoke, and whether anything else imports utils.PickResultCallback, before that interface can go. A test should confirm that a picked image still reaches the callback, and that a result with no callback set is ignored as before.